The YouTube workout controller's video list adapter and list view are reached under different names by different callers. This click handler still uses the old adapter name and an unclear scroll call. Saving a new or edited video should keep working through the same members every other caller uses, and still leave the list scrolled to the top after an add.

When a video entry is saved, this handler uses the row index to decide what to do. A non-negative index loads the existing YoutubeVideoBox through the adapter's item id. A negative index inserts the new object at position 0 of the adapter's backing host list, reruns ListFilter with kind 9 on the adapter's label, and scrolls the list to 0 through `controller.listView.e0(0)`. Editing copies only the title onto the matching list item. All of the adapter lookups go through `controller.playlistAdapter`. The other callers (CheckedChangeListener, SwitchingTextWatcher, Activity_YoutubeSpinning) are moving to `adapterKarts` and `recyclerView`, so these references have to follow or this file will not resolve against the controller.

I'll point all three adapter lookups at `adapterKarts`. I'll replace the opaque `e0(0)` with `recyclerView.scrollToPosition(0)`, which states the intent directly. The branching, the filter kind and the title-only update stay as they are. Other callers of the old names still need a look. A test should pin down two things: a new entry appears first and the list scrolls to the top, and an edit changes only the title of the matching item.